Video calls can be started from a chat's menu, but nothing checks that the video-chat button on a suggested user's mini profile does the same. A regression there would go unnoticed. The suite needs coverage showing that when Annabelle opens Marco's profile from her suggestions, the video-chat button is visible and tapping it places a call to Marco.

The existing VideoChatTest cases start calls from a chat: they click the action_vidochat menu item on the chat activity and then use awaitCallToMarco to confirm the outgoing call. The profile screen reached from the suggestions drawer row is a second entry point, and it is not tested. I mean to reuse the same helpers: logIn, openDrawerRow with R.string.suggestions, and startNext to get to the MiniProfileActivity. The header loads asynchronously, so I will wait on the main looper with ApiTestHarness.awaitMainLooper until txt_user_info_header starts with "Marco Rossi", with a 10000 ms limit. Without that wait, the click could fire before the profile is bound to Marco.

After the wait, the test asserts that img_videochat is shown. If the button is hidden, performClick would still trigger its listener in the test, so the check for visibility has to be explicit. Then it clicks the button and passes the profile activity to awaitCallToMarco, which probably only needs an activity to watch for the next started activity. The only import needed is MiniProfileActivity.